The power-off job for Virtual I/O Servers decides success, failure or "still in progress" from bare partition-state numbers like 0, 3, 8 and 252. The only hint of their meaning is a trailing comment, and some of those comments look doubtful. The sibling power-on, power-off and activate jobs use the same raw numbers. I want these checks to use named partition states that all jobs share. Every state must keep exactly the outcome it has today, with and without restart, so the code can be read and checked without guessing what each number means.

Today `onCoreEvent` switches on `PartitionState` with literal codes. With `restart` set, codes 0, 1 and 3 set the "ACTIVATE INPROGRESS" task. Codes 2 and 8 call `success()`. Codes 4, 5, 6, 7, 9 and 252 call `error()`. Without restart, only 0 counts as success. Code 3 sets `initialization` and moves progress to 0.5 only on the first such event, guarded by `alreadyInitialized`. The same error group of six codes calls `error()`. The logic works, but the numbers mean nothing without the firmware table, and the trailing comments ("Running", "Open Firmware", "Shutting Down") are the only documentation.

The same literals are spread across LogicalPartitionPowerOff, LogicalPartitionPowerOn, LogicalPartitionActivateCurrentProfile, VirtualIOServerPowerOn and VirtualIOServerActivateCurrentProfile. So I want one set of named constants on `LparState` and every job switching on those names. Fixing only this file would leave five copies of the magic-number table to drift apart. A per-class enum or local constants would look like the existing style, but they would only repeat the problem in each class. I'm keeping the switch structure and the grouping of cases as they are. Only the labels change, so the behaviour and the restart/non-restart split stay the same.

The mapping I'm using is 0 to PARTITION_POWERED_OFF, 1 to PARTITION_POWERED_OFF_POWER_ON_IN_PROGRESS, 2 to PARTITION_POWERED_ON, and 3 to PARTITION_POWERED_ON_POWER_OFF_IN_PROGRESS. Code 8 maps to PARTITION_POWER_ON_FIRMWARE_PROMPT. Codes 4, 5, 6, 7, 9 and 252 map to POWER_ON_FAILED, UNIT_ATTENTION, DELETED, TASK_HAS_DIED, HIBERNATED and NOT_AVAILABLE, in that order. The names disagree with several trailing comments. Code 3 is commented "Running" but named as power-off in progress, and 6 is "Shutting Down" but named DELETED. I'm leaving those comments untouched for now, but they need a follow-up look so readers aren't misled.

Switch labels must be compile-time constants, so the `LparState` fields have to be `static final` primitives with initialisers. Their type has to be assignable to whatever `PartitionState` is here, which is probably an int or a short. LogicalPartitionPowerOn switches on `shortValue()`, so the constants have to fit in a short, which 252 does. Each value must equal the literal it replaces. A slip in any one silently moves a state into a different outcome group, or into `default`. Two constants sharing a value would fail to compile as duplicate labels, which is a useful guard.

A test should feed each of the codes 0–9 and 252 through `onCoreEvent` with `restart` true and false. It should check that success, error or the in-progress task matches the previous outcome for every code. It should also check that repeated code-3 events without restart advance progress to 0.5 only once. A small unit test should pin each `LparState` constant to its numeric value.